The banner code in the Toutiao (TT) playable is hard to read. The banner's container and ad object have generic names, while the interstitial, full-screen and reward ads next to them all say which format they are. This makes it easy to mix up the banner and the interstitial.

`ShowBanner` also takes a parameter with the same name as the field that stores the show/hide wish, so the method only works through `this.` qualification. Dropping that qualifier would silently break it.

Banner naming should be clear and consistent, and the show/hide logic should not rely on shadowing. Banner behaviour must stay exactly as it is, including what the existing tests check.

The banner currently lives in two fields. `mExpressContainer` is a full-screen `RelativeLayout` added through `addContentView`, and `mTTAd` is the `TTNativeExpressAd` returned by `loadBannerExpressAd`. The sibling fields are `mExpressInterstitialContainer`, `mttInteractionAd`, `mttFullVideoAd` and `mttRewardVideoAd`. Each of those names its format, but the banner pair does not. Someone reading `mTTAd.destroy()` or `mExpressContainer.removeAllViews()` inside a listener cannot tell which ad it is without going back to the declarations. I want to rename them to `mExpressBannerContainer` and `mttBannerAd`. That matches both the `mExpress…Container` pattern and the `mtt…Ad` prefix the other ads already use.

`ShowBanner(final boolean m_bShowBannerAd)` shadows the field of the same name. It writes the field with `this.m_bShowBannerAd = m_bShowBannerAd` and then reads the parameter for the visibility. This is correct today, but fragile. The field matters because `onRenderSuccess` reads it to decide visibility for a banner that finishes rendering after the caller asked for it to be hidden. If someone removes the `this.` during cleanup, the assignment becomes a self-assignment, and late-rendering banners would ignore the wish. I'm renaming the parameter to `bShow`. Then the field assignment needs no qualifier, and the local value and stored state are visibly different things.

I considered two lighter options: renaming only the container, or just adding comments to the old names. Comments don't help at the use sites, which are spread across the request method, the load listener and the render listener. A partial rename would leave `mTTAd` just as ambiguous next to `mttInteractionAd`. Renaming both fields and the parameter together is no riskier than renaming one.

This is a pure rename, so every use must move together. The uses are the null check and `destroy()` before a new request, the lazy creation and `addContentView` of the container, and the `removeAllViews()` before loading and in `onError`. They also include the ad assignment in `onNativeExpressAdLoad` with `setSlideIntervalTime(30 * 1000)`, `bindAdListener` and `render()`, plus the `removeAllViews`/`addView`/`setVisibility` in `onRenderSuccess`. Behaviour stays identical. A failed load still only clears the container without retrying, the banner is still aligned to the parent bottom at full width, and the 30-second slide interval is unchanged. Both fields are `protected`, so other code in the same package or subclasses may reference them. That still needs a look, because a missed reference is a compile error there.

`AdsTest` does reference the container directly. It asserts `tt.mExpressContainer.getVisibility()` and `getChildCount()`, so those assertions must switch to the new container name. It should still check the same things. After `ShowBanner(true)` on the `myPlayableAll`, the TT instance's banner container is `VISIBLE` and holds exactly one child. After `ShowBanner(false)` it is `GONE`. That pins both the toggle path through `ShowBanner` and the render path that places the view.

One more check would be worth adding if it is cheap. Call `ShowBanner(false)` before the banner renders, then confirm the container is `GONE` once rendering completes. That guards against the shadowing bug I'm removing. If the stored flag ever stops being written, `onRenderSuccess` would show a banner the caller hid, and only that ordering catches it. If the existing test setup renders synchronously, this may need a separate arrangement, so I'll see how `adsWith` drives rendering first.